The nearby map's tests cover stops and places such as banks and ATMs, but nothing checks the 자전거 and 킥보드 categories. Tapping 자전거 should list the rental stations within reach of the user, showing the 따릉이 station at 광화문 and leaving out the City Hall one that lies farther away, with the 대여소형 and 자율주차형 tabs and a button per station brand. Tapping 킥보드 should list the nearby 씽씽 kickboard and offer a brand filter whose unchecked brands are remembered. Without these tests, regressions in either journey would go unnoticed.

The nearby search test class runs under Robolectric. It grants location permission, opens the nearby fragment with openNearby, and drives it through helpers such as tapText, findText and waitFor. Existing cases check that stop markers and place markers appear and that category taps swap the list. For example, the bank search ends with two place markers and no stop markers. Bikes and kickboards have their own UI paths with no coverage: a toggle of brand buttons for bike stations, and a filter dialog for kickboard brands. I want one test per journey.

For bikes, the sample data around 광화문 is probably what makes the check meaningful. The station "광화문역 1번출구" should appear. "서울시청 앞" should not, because it lies beyond the 500 m radius. That one pair pins down both inclusion and the distance cutoff, so I don't have to assert the radius value itself. I also check that the "대여소형" and "자율주차형" tabs are present, and that fragment.binding.bikeToggle ends up with exactly one child. Its brand name, read through BikeToggleButton.getBrandName, should be "따릉이". The toggle fills asynchronously after the list, so I wrap the child count in waitFor instead of asserting it straight away. That means importing BikeToggleButton.

For kickboards, I wait until listAdapter's place list has exactly one entry and the filter button is shown. The brand of that entry's kickboard info should be "씽씽". The filter button is reached by casting fragment.binding to NearbySearchBinding from the map SDK and calling getKickboardFilterButton. Field access to a bike toggle works, but for the kickboard button the accessor on that SDK binding type is apparently the way in. That needs its own import. Whether the fragment and adapter fields are reachable from the test package still needs a look. They likely are, since the class sits in the same package.

The dialog part is where the edge cases are. After the click, ShadowDialog.getLatestDialog may still be null or not yet showing, so I wait for it. The brand rows may also load late, so I wait for "빔" to appear before reading any check marks. Each checked brand shows "✓" in its row, so I look for the mark inside the parent of the brand's text view rather than anywhere in the dialog. Searching the whole dialog would pass as long as any brand was checked. First the test confirms 씽씽 starts checked. Then tapping 씽씽 must remove its mark while 빔 keeps its own. That shows the toggle touches only the tapped row.

Confirming with "확인" should close the dialog and persist the choice. I read the default shared preferences key "unselected_kickboard_brands" and expect exactly "씽씽". That holds the stored format to a plain single name when one brand is unchecked. How several brands are joined is left untested for now. I use the fully qualified androidx.preference.PreferenceManager rather than adding an import for a single use.

Both tests grant fine and coarse location the same way the existing ones do, so the position comes from the same 광화문 sample location. The waits are generous, up to 10 s for the lists, because the data loads off the main thread. No production code should need to change. If one of these fails, it points to a real gap in the bike or kickboard journey and not to the test setup.